The shared helper that reads stored preference values (balances, monthly-membership flags, feature switches) has a one-letter name. Every call site is hard to follow. It should have a name that says it reads a stored preference, and each caller should behave exactly as it does now.

After a purchase, this callback reads the stored "user_corn_balance" and "user_voucher_balance" with c.a, passing the app context, the key and a default of 0. It then writes both back through c.b, less the amounts used. The same c.a name is overloaded by default type (int, boolean, long), and string reads go through a separate c.e. Nothing about the name tells a reader it is a preference lookup. I'm renaming the reads to getPreference overloads. I'm not adding an alias, because two names for one operation tend to drift apart. The writer c.b stays as it is for now.

The risky part is overload resolution. A literal 0 must still bind to the int reader, 0L to the long one and false to the boolean one. Folding c.e into the same name only works because its String default is a distinct type. Every caller in the project has to move at once, including the fully qualified com.arcsoft.hpay100.b.c uses; a compile will flag any I miss. A test should check that each type returns its stored value or its default for a missing key, and that the balances here are still decremented by useCurrency and useVoucher.